The shared helpers, such as the HTTP and screen-size utilities, global settings and the logger, are nested inside the large AppGlobals class, so every caller has to reach in through AppGlobals. Each helper should stand as its own class, with all callers updated and behaviour unchanged.

On ACTION_DOWN, SwipeTouchListener stores the result of AppGlobals.HttpUtility.getScreenWidth(host.context) in host.touchDownX. It imports all of AppGlobals just to use that one nested helper. HttpUtility is moving out of AppGlobals into a top-level class in com.tornelia.icedroidplus.core.global.support. Once it moves, the nested reference probably will not compile. I could leave a delegating nested class in AppGlobals so old callers keep working. I would rather not, because that keeps two paths to the same helper and keeps AppGlobals as a catch-all. So the listener imports the new HttpUtility directly and calls getScreenWidth the same way, with the same context argument.

SlideAwayClickListener also writes touchDownX from the same call, so it needs the same switch and must stay consistent. AirportListLoader, SaveAdvertisingViewTask, BaseDialogFragment, RoomControlsClickListener and StoreIceActivity need their GlobalSettings, HttpUtility, Logger and NumberFormatter references moved too. Any remaining AppGlobals.* usages across the project still need a search. The main check is that everything builds. A test should confirm that touchDownX still ends up equal to the screen width after a down event, the same value as before the move.